Every time a MobPushUtils instance is created, push registration reruns and another anonymous push receiver is added to MobPush, while the receivers from earlier instances stay attached. After several constructions each incoming message, notification or callback is handled several times. Only one receiver should be active, whichever instance created it last.

The constructor calls rigisterPushService(), which restarts push and then calls MobPush.addPushReceiver with a new anonymous MobPushReceiver. Nothing holds a reference to that receiver, so nothing can remove it later. Each new MobPushUtils therefore adds one more receiver. Callbacks such as onCustomMessageReceive and onAliasCallback fire once per stale receiver, and those receivers probably keep the old contexts alive.

I'll keep the receiver in a static field rather than an instance field, because the duplicates come from separate instances. A per-instance field could not see the receiver an earlier object added. Before building the new receiver I remove the old one, if there is one, with MobPush.removePushReceiver, then store the new one and add it. The last instance created owns the live receiver. The first call has nothing to remove, so it needs the null check. The constructor comment should change to say the receiver is replaced, not added. A test should construct the class twice and check that exactly one receiver stays registered, so that one message triggers a single handler call.